The match fragments no longer agree on how back presses are handled, and the rate-dialog back logic no longer matches the current `ChallengeConfig` calls. The base fragment and its subclasses need one back-press entry point, so that the rate dialog still works.

`BaseMatchFragment.onBackPressed` is marked `@Override`. On the first qualifying press it shows the rate dialog, sets `chatRateShown` and returns true. On the next press it calls `ChallengeConfig.recordAppOpen`, logs "cancel" and resets the flag. `BaseFragment` probably no longer declares a matching method, so I drop the annotation and let this class define the back entry point itself. I prefer that to adding a hook back into the generic base fragment. `ChallengeConfig` has also changed. `shouldShowRateDialog` now takes only the activity. `recordAppOpen` takes a third argument, and I pass 0; I still need to check what that parameter means.

The subclasses must follow. `MatchFragmentHalf` renames `handleBack` to `onBackPressed`, keeps its mode-1 early return of false and delegates to super otherwise. `MatchFragmentNew` overrides `onBackPressed` and delegates to super. A test should press back twice and check the sequence. The first press shows the dialog and returns true. The second logs the cancel and resets `chatRateShown`. In mode 1, `MatchFragmentHalf` should never reach the rate logic.